The base fullscreen dialog for receipt procedures still speaks the old bill-printing state type. The payment flow now reports its progress through a separate procedure state, so new procedures cannot drive this dialog without translating their states back into the old ones. The dialog should observe the payment flow's procedure state directly and keep its behaviour: dismiss on either cancel state, hand off to the subclass on finish, and publish progress and terminal receipts as it does now. It should also keep up with the base dialog's current API, and a layout without a steps list should not crash it.

Today the dialog declares two abstract functions, getProgressObservable() returning Observable<Int> and getStateObservable() returning Observable<BillPrintingState2>. In onResume it subscribes to the state stream on the io scheduler and observes it on the main thread. CANCELED_ON_FIRST_STEP and CANCELED call dismiss(), FINISHED calls onProcedureCompleted(), and every other state is ignored. Progress goes to billViewModel.setProcedureProgress without an observeOn, so that call runs on the io scheduler. Four terminal helpers (pax cards, pax pay desk, Nexi, Postepay smart POS) each have a serialized pipeline that drops blank events, formats the receipt and stores it. Every subscription goes into the base class's compositeDisposable.

What I need is for the state stream to carry app.payment2.ProcedureState instead of BillPrintingState2. The when block only uses CANCELED_ON_FIRST_STEP, CANCELED and FINISHED, plus an else branch. So the new type needs entries with those same names, and any extra entries it has fall into the else branch as they do now. I'll keep the branch mapping exactly as it is: both cancels dismiss, and finish hands off without dismissing. I'm only changing the type the dialog listens to, not its reaction.

I'm also turning the two abstract getters into abstract vals, progressObservable and stateObservable. Subclasses usually build these streams once from a view model, so a property fits. The catch is that every concrete subclass has to change from overriding a function to overriding a property, in the same step. Those subclasses also have to emit ProcedureState, which probably means they read it from a different source in the payment flow, and I still need to check each one. A val override that is computed eagerly in the subclass constructor could touch view models before the fragment is attached. Subclasses should use a getter or a lazy delegate, since the base class reads these only in onResume.

The container used to be compositeDisposable and is now disposables. That name belongs to FullscreenDialog, so I'm following its rename. I'm not changing where the container gets disposed, which still lives in the base class, and the comment at the top of onResume should use the new name. The helper pipelines otherwise keep their behaviour: serialization, the blank filter, formatting, and the trim before storing.

In onViewCreated, findViewById for stepsRecyclerView gives a platform type. If a subclass layout lacks that id, calling configure on it throws. A safe call skips the setup when the view is missing. configure now needs an explicit type argument, which I take to mean its signature became generic. I'm passing Any because the block only sets layoutManager, but that choice depends on configure's declaration, so I still need to look at it.

A test should check the state mapping against the new type. Emitting CANCELED_ON_FIRST_STEP or CANCELED should dismiss the dialog without calling onProcedureCompleted. FINISHED should call onProcedureCompleted without dismissing. Any other state should do nothing. Values on progressObservable should reach setProcedureProgress. A blank helper event should store nothing, and a non-blank one should store the formatted, trimmed receipt. Inflating a layout without stepsRecyclerView should not throw. After the subscriptions are disposed, further emissions should have no effect.